The city pickers behind the electricity and water bill calculators live in classes named AmountFormatter and WaterFormatter. They don't format anything. They are presenters that load city prices and show a selection dialog. The misleading names make the bill screen hard to read and maintain. The classes should be named after what they do, with no change in behaviour.

Today ElectricityBillActivity keeps two fields, electricityPresenter and waterPresenter, typed as AmountFormatter and WaterFormatter. It builds each in its setup with the activity and a new BillResultHandler. Each class reads a city list from an assets JSON file, city_electricity.json or city_water.json. It then shows a dialog and passes the chosen city and price to the handler. The KDoc on those classes already calls them "the electricity presenter" and "the water presenter", and the activity's field names agree. Only the type names are wrong, and AmountFormatter doesn't even mention electricity.

I'll rename the classes to ElectricityPresenter and WaterPresenter in the calculator package. Field names stay as they are. I'll update the activity's imports, its field types and both constructor calls. The constructor signatures don't change, so nothing else in the activity needs touching. Any other references to the old names in the project still need a search. A test only needs to show that the bill screen still opens both pickers and gets city and price back through BillResultHandler as before.